The shared screen helper class is called `O` and sits in package `c.t`. Its methods are named `a`, `b` and `c` and are overloaded on argument type. At a call site like `O.a(...)` in the ad-closed listeners, you cannot tell whether it loads an ad, hides a view or deletes a file. The class and its methods should get descriptive names, so the ad and visibility code reads clearly.

In RecordCloseAction, `onAdClosed` reads the stored record name, marks the rewarded filter if the name is non-null, and then calls `O.a` on the interstitial ad. That `O.a` overload only builds an `AdRequest` and calls `loadAd`. The same single letter also covers deleting a file, hiding a view, checking a disposable and converting dp to pixels, and overload resolution picks which one runs. This makes every caller hard to read, and `O.a((View) adView)` in AfterShareView needed a cast just to hide the view rather than load it.

I'm renaming the class to ScreenHelpers in a shared UI package and giving each method its intent: `loadAd`, `hide`, `show`, `setVisible`, `delete`, `dpToPx` and so on. Behaviour stays the same. The three `loadAd` overloads still differ only by ad type, which is fine because they all do the same thing. Every importer of `c.t.O` has to be updated in the same change, including the comments that describe ads going "to O.a". Any other files that use the class still need checking. Behaviour is unchanged, so the existing ad-closed flows are enough to exercise it.